The fragment binding classes, starting with the list-call screen's binding, look up their child views through a helper in the Google ads SDK's internal package (`com.google.android.gms.internal.ads`). That helper has an unclear name, no stable contract and no reason to be in view-binding code. If the ads dependency changes, every screen's binding can break. The bindings should find their views with the standard view-binding support library. The required-view checks, their order and the error for the first missing view should all stay as they are.

Today `FragmentListCallBinding.bind` looks up `banner`, `btn_start_call`, `empty_layout`, `header` and `rcv_call` one after another. Each lookup calls `s6_2.D(id, rootView)` and casts the result to the field's type: `BannerView`, `LinearLayout`, `HeaderComponent`, `RecyclerView`. A null result breaks out of the `missingId` block with `id` still holding the failing resource. The only purpose of the `com.google.android.gms.internal.ads.s6_2` import is this lookup. That couples every binding to an internal ads class whose name is unclear and could change.

I'll switch each lookup to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. The class already implements `ViewBinding` from that library, so this adds no new dependency. The method is generic, so the explicit casts go away and the target type is inferred from the assignment. The comment on `btn_start_call` stays true: a view of the wrong type still throws ClassCastException at the assignment instead of reaching the missing-view path. I'll keep the null checks, the order of the lookups and the `break missingId` flow exactly as they are, so the reported id does not change. I'm not writing a hand-rolled `findViewById` loop, because the library method is the standard one for bindings.

The same swap applies to the other bindings that use `s6_2.D`: gallery, home, call data and probably more. Afterwards I still need to search the whole project for any remaining `s6_2` use. Tests should cover two cases. First, `bind` on a layout with all five views fills every field. Second, removing each required view in turn makes `bind` fail, naming the first missing id in that order.